The inventory search step fragment still extends an unclearly named base class, `j` from `b.l.a`, and overrides lifecycle hooks with opaque names like `D`, `N` and `d0`. It reaches into fields such as `F` and `H` and a `g()` accessor instead of the standard fragment API. Other screens are moving to AndroidX fragments and the shared `AppUtils` in `app.analytics`, so this fragment should do the same. It should keep its behaviour: loading the current filter's options when it resumes, listing them for multiple choice, and handling the back key. This matters so it builds against the common fragment library and stays readable.

Today `InventorySearchFragment` subclasses `j` and relies on that class's short-named members. `D(Bundle)` acts as the activity-created hook: it sets `F = true`, which the comment calls a lifecycle flag of the base fragment. It then looks up `proInventorySearchListView` through `g()`, makes the root view `H` focusable in touch mode, and attaches `BackKeyListener`. `N` inflates the layout only when a container exists. `d0` is the resume hook. It takes the `InventorySearchActivity` and its `searchData`, shows loading, creates an `InventoryFilterAdapter` with the multiple-choice row layout, and builds the query URL through `app.dealer.mobile.pro.core.util.AppUtils.buildUrl`. It then encodes spaces by hand and sets `F = true` again at the end.

I want to map each opaque member to its AndroidX equivalent rather than keep a thin adapter over `j`. The sibling fragments, such as `RssFeedFragment` and the `InventoryMainActivity` classes, are being converted the same way, so a shim would only preserve the confusion. `D` becomes `onActivityCreated`, `N` becomes `onCreateView`, `d0` becomes `onResume`, `g()` becomes `getActivity()`, and `H` becomes `getView()`. Setting `F = true` is most plausibly what the base class checks to confirm the super call happened. So I replace it with real `super.onActivityCreated(savedInstanceState)` and `super.onResume()` calls, keeping the resume super call in the same position, after the load is kicked off.

Alongside that, I switch the import to the shared `app.analytics.AppUtils` that the other files now use, and call its inventory URL builder with the activity and `searchData.buildQueryString(false)`. The manual `replaceAll(" ", "%20")` stays as it is. I still need to check that this builder produces the same base URL and parameters as the old `buildUrl`, since this is the only behavioural dependency that changes. `InventorySearchActivity` must also still expose `searchData` and `setLoadingVisible`.

For edge cases, when `onCreateView` gets a null container it inflates nothing. In that case `getView()` in `onActivityCreated` would be null and the focus and listener calls would throw, just as they would have with `H`. I keep that behaviour rather than quietly changing it here. A test should confirm three things: resuming the fragment inside `InventorySearchActivity` shows loading and fills the list with multiple-choice items from the expected URL, with spaces encoded; the back key reaches `BackKeyListener`; and no super-not-called error is raised from either lifecycle method.